The video player in the Frankly news app misbehaves around ads and in a few edge cases. An ad that is paused and then resumed does not start playing again. An ad that fails to play is treated like a content failure: it triggers the fallback-URL retry and the error dialog, and the ad callbacks are never told. An ad that ends wipes the content's saved resume point. Tapping the full-screen button after the dashboard has released its player crashes, and so does a cloud content item that has no type. All of these should work properly.

Right now `playAd` only calls `updatePlayerState(5)`. Its comment says playback was already started in `loadAd`. That holds for the first play, but IMA also calls `playAd` to resume after `pauseAd`. Playback is never requested again at that point, so a paused ad stays frozen. I'll have `playAd` also call `setPlayWhenReady(true)`. For the first play this should do no harm, since the player is probably already set to play.

`onPlayerError` jumps straight into the primary/fallback logic. If the ad source fails, the code builds a `ProgressiveMediaSource` from `videoWrapper.getFallbackVideoUrl()` and retries content in place of the ad. On a second failure it shows the dialog and releases the player when OK is pressed. IMA never hears `onError`, so the ad loader would likely wait forever. States 1 and 5 are the ad states in this class: 5 is set in `playAd`, and I'm treating 1 as the ad-loading state. When the error happens in either state, I'll loop over `adCallbacks`, call `onError(adMediaInfo)` on each, and return early, leaving the content retry path untouched. I don't want to reuse the fallback machinery, because the fallback URL belongs to the content and not to the ad.

In the `STATE_ENDED` handler, the reset of the resume point runs no matter which state we are in. It sets start time to 0, sets resume to false, and calls `removeTimestamp` on the `PlayerManager`. So a pre-roll that ends wipes the content's saved position, and a resumed clip restarts at 0 after its ad. I'll capture `adEnded = playerState == 5` at the top, before the state-4 branch can change anything, and run the reset only when it is false. The per-callback ad handling and `stopProgressTracking()` stay as they are. I capture the flag first because the code below may call `updatePlayerState`, and I don't want the check to depend on what happens in between.

The full-screen click handler dereferences `player` directly to get the current position for clips. The dashboard releases its player on pause, so a click after that throws. When `player` is null I'll keep `videoWrapper.getStartTime()`, which is the position stored at release, if release saves one. That is better than resetting to 0, which would lose the user's place. Streams still restart at 0.

The HLS check calls `cloudContent.getType().equals(...)`, which throws when the type is null. Flipping it to call equals on the literal makes a missing type fall through to the extractor path, `videoType = 1`. That matches the existing rule that anything other than "application/x-mpegURL" uses the extractor source.

A test should open home and wait for the dashboard video row to reach state 2. It should call `release()`, then click the full-screen button and assert that `FranklyVideoActivity` is started. Ideally I'd also cover four more cases. An ad error should report to the callbacks without loading the fallback. A pause-then-play during an ad should resume. An ad ending should keep the content timestamp. A null cloud type should select the extractor source.